Several Robolectric test classes each carry their own private copy of a small helper that puts text into an EditText on an activity. The copies are identical, and one class, QQServiceTest, borrows PayCenterTest's copy instead. This duplication grows with every new test class, and any later change to how tests enter text has to be made in several places. Tests should enter text through one shared helper on the common test utility they already use for opening screens, awaiting intents and reading screen text. Every call should keep the behaviour it has today.

Today LotteryCoorTest has a private static `type(Activity, int, String)` that finds the view by id, casts it to EditText and calls setText. LotteryBetTest has the same private method, and PayCenterTest has a package-visible static copy. QQServiceTest's login helper reaches across into `PayCenterTest.type` for the account, password and verify fields. So one tiny operation lives in three places, and one test class depends on another test class for a utility that has nothing to do with pay-center behaviour. That cross-dependency is the clearest sign the helper belongs in the shared `Phone` class. These tests already go to `Phone` for `open`, `awaitIntent`, `screen` and `waitFor`.

My plan is to give `Phone` a static `type(Activity, int, String)` with the same body: find by id, cast to EditText, setText. Then I delete the per-class copies and point every caller at `Phone.type`. I keep the signature identical so the call sites change only by their qualifier, and none of the arguments change.

I considered keeping PayCenterTest's non-private version as the canonical one and having the lottery tests call it, as QQServiceTest already does. That would spread the odd coupling further. I also considered an overload that takes a View, which would cover dialogs. LotteryCoorTest still sets the nickname dialog's field with a direct EditText cast. I leave that alone and keep the new helper to the Activity form every existing caller uses. The nickname handling can move later if it proves useful.

In LotteryCoorTest the replaced calls cover the co-buy list filter for the starter, the pay password, share counts, the multiplier, and the create-co-buy fields: total stock, self purchase, guarantee and title. That includes the loop that runs the validation steps. Behaviour must not shift. Each call still sets text synchronously on the same view, so any TextWatcher-driven updates the assertions check keep firing as before. Examples are `buy.moneyText` showing "3.00" and the perView, payView and selfInput hint line.

With the helper gone, the EditText import in LotteryCoorTest is still needed for the nickname dialog cast, so it stays. In PayCenterTest I should check whether EditText and Activity are still used once the helper is removed. The `shown` and `text` helpers still take an Activity. In the same pass I'm tidying PayCenterTest's `dialogText` to use a shared `Phone.alert()` wait. That wait should keep the old rule of skipping progress dialogs and requiring the alert to be showing. The AlertDialog and ProgressDialog imports then go. QQServiceTest also loses its local tile-finding helpers and the AppEntryView and ViewGroup imports, which probably move to `Phone` as well. Any remaining callers of those tile helpers still need a look.

No new test is required. The existing suites are the check: LotteryCoorTest's full co-buy flow and its validation toasts, LotteryBetTest's multiplier and follow-bet limits, PayCenterTest's password and SMS paths, and QQServiceTest's login. They must compile and pass unchanged apart from the qualifier. A grep for any leftover unqualified `type(` or `PayCenterTest.type` confirms nothing still relies on the removed copies.